When the gateway reports a Nuki smart lock as locked, tapping its card should open the lock's page and the page should say "Locked". The lock's own item state is NULL. The real lock state sits in a member channel tagged as the generic device state, so the page has to take its wording from that channel. Nothing currently checks this, so a page that shows nothing or the wrong state could go unnoticed. A test is wanted to cover it.

The device details tests already open items with openItem, serve canned gateway answers through KnownUserApp.answers keyed by "smarthome.rest/proxy", and check page text with KnownUserApp.shownWithText. A doorLock item reports 'state': 'NULL' itself. Its real state arrives as a member, nuki_smartlock_1_state, a String tagged 'property:genericDeviceState' with state 'LOCKED'. The page probably re-fetches the item through the proxy to get those members. So I build the gateway's answer to match that: a JSON body with Status 200, empty Headers, and the channel as Body, wrapped as "result".

I would rather build the body with Gson than hand-escape it. The single-quoted JSON is easier to read, and lenient parsing accepts it. The Item handed to openItem mirrors the gateway's top-level fields: name, type, label, group r1, state NULL, and an empty member list. That way the only route to "Locked" is through the fetched channel, not the Item.

The page to check is ItemLevelBFragment, reached through RemoteControlTab.shown with the activity's fragment manager. The assertion is that its view shows "Locked". Whether that word is the actual mapping for LOCKED still needs a look in the lock page's code. The test has to clean up the same way as its neighbours: dismiss any dialog, shut down the fake gateway, and clear the answers. Otherwise the state leaks into later tests.